Activities still declare `getHowToType()` as returning `HowToTypeValue`. The `HowToType` constants are now typed as `IntValued`, so these overrides no longer match. The activity overrides should use the shared `IntValued` type so the screens compile and stay consistent with the base classes.

In InstantNewEmailAddressActivity, `getHowToType()` is declared final and returns `HowToType.HowToTypeProfileEmail`. Its declared return type is `HowToTypeValue`, imported from `app.core`. Other activities import a class of the same name from `core` or `common`, which suggests the type was spread across packages. The how-to type contract is moving to `app.core.IntValued`. Every override therefore has to declare that type, or the overrides stop lining up with the base declarations. The change in this file is small: swap the import and change the signature. The returned constant and the `final` modifier stay as they are.

I could cast at the return site, but that would keep a type that is being dropped. The `HowToTypeValue` import then becomes unused and should go. Similar edits are needed in sibling activities, including `getConfirmHowToType()` in the confirm screens. I should check that `HowToType` constants are really declared as `IntValued`, and that the base class signature matches. A compile of the module is the main test.